TimedPlayback behaves as a draggable node: it has an orientation and an enabled flag, and it runs a drag loop with a stop event that carries velocity. But it is modelled as a timed emitter and starts its drag work through the generic suspend block, which is now only a base for other coroutine blocks. It should be a proper drag node with its own drag-loop block, keeping today's behaviour.

Right now runLoop collects sourceFlow with a new SuspendBlock built from the scope, this node and case 20. It returns COROUTINE_SUSPENDED when collection suspends and UnitValue otherwise. The stop path launches a SuspendBlock for case 21 with the velocity, undispatched, and only when the node is attached and lastEnd is not DefaultCallbacks.NO_STOP. SuspendBlock has become a base class whose subclasses, such as ClearNotificationJob and DatabaseWriteCoroutine, call super(arity, continuation). So the four-argument, case-numbered form no longer fits it. I will route both call sites through a dedicated DragLoopBlock that keeps the same case ids, 20 and 21, rather than splitting each case into its own class. That keeps the dispatch in one place.

I am also moving the superclass from TimedEmitter to DraggableNodeBase. That base still needs a look to confirm it provides getScope, the attached state and the runLoop hook this class overrides. ProgressTracker gains a track default that forwards to report, probably so the drag loop can emit delta events through it. A test should pin down the return value of runLoop in both the suspended and finished cases. It should also check that a stop launches work only when the node is attached and lastEnd differs from NO_STOP.